The video list tabs misbehave in several small ways. On the All tab, after scrolling down through several pages, opening About and pressing back shows the list in the wrong order, or duplicated, instead of the first page on top followed by the rest. During a next-page load, the list on screen changes before the new page has actually been handed over. Tapping the loading footer is treated like tapping a video row. When a load fails, the footer spinner and the pull-to-refresh indicator keep spinning. The list should stay consistent and the indicators should stop whenever loading ends.

When the fragment's view is rebuilt from the back stack, the non-favorite branch calls getDataFromServer(category_key, false) but leaves pageToken and isBotton as they were after the last bottom load. The fetch then continues from a later page, and isBotton decides where that page goes, so the list comes back out of order. Since the view shows the first page again anyway, I reset pageToken to "" and isBotton to false before the fetch. That makes it a fresh top load, which goes through addVideosToBeggin and keeps the old videos it does not contain. A test should scroll to 54 rows, open About, press back, and check that the first title and row 53 are both where they belong.

The bottom-load path in convertItemsToVideos passes srcVideos to addVideosToEnd, and, going by the comment, that appends in place. srcVideos is the list the adapter is showing, and the parsing runs off the main thread, so rows show up before onPostExecute hands the adapter its new list. The adapter's count and its data can then disagree. I give addVideosToEnd a copy, new ArrayList<>(srcVideos), and correct the javadoc. A test can hold the AsyncTask executor, run the parse, and check that the adapter still reports the old count until the list is handed over.

addFooterView(footerView) makes the footer selectable, so onItemClick fires for it, and onItemClick probably expects a real video position. Passing null data and isSelectable false fixes this without adding a position check in onItemClick. In the failure branch of the server callback, only progressbar is hidden, so the footer spinner and the SwipeRefreshLayout keep going after a failed paging or refresh load. I hide progressbarFooter and call setRefreshing(false) there. A test should start a refresh on a failing connection and check that the indicator stops.